Three helper classes in com.fenreren.B are named with single letters: s, v and q. They are a growable object list, a char-array interning pool, and an identity-keyed table. The names tell nothing, so readers of DebugWriter, the object-file builder, the ELF walker and similar code have to open each class to learn what a field or parameter holds. These classes should have descriptive names, and behaviour should stay the same.

Today DebugWriter holds its entryOffsets and pendingReferences as instances of s. It takes and stores a sectionContext of type v. The doc comments on those classes say what they are. s is a "Growable list of objects". v interns char arrays so names can be compared with ==. q is used as a keyed table through at and atPut. I am renaming the classes in place rather than swapping them for java.util types. Callers depend on their exact API: nbObjects, the public objects array, and getCharArray overloads that take a String or a byte range. Reference identity of interned names matters too. A pure rename keeps all of that unchanged. So s becomes ObjectList, v becomes CharArrayPool, and q becomes IdentityHashtable. I am inferring identity semantics for q from the name I'm choosing, and I should check that against its implementation before settling on it.

Every importer has to move together. That includes DebugWriter, AbstractObjectFileBuilder, AbstractElfWalker, LineProgramBuilder, ElfLoaderImpl, StringSection, the j builder, ElfExample and KernelPackagerTest, and probably others. DebugWriter also implements an interface q from its own package. That is a different type, and I must not touch it. Since nothing changes in behaviour, the existing tests building ELF units should pass once their references to the old names are renamed. A clean compile is the real check that no reference to the old names remains.